The string-concatenation helper gets called in three ways across the codebase: TextBuilder2.of, TextBuilder2.create and TextBuilder2.start. At least one file imports it from a different package. Unify all of this on a single, clearly named entry point so every call site reads the same and resolves to the same class.

Right now ImageLoader's default-avatar, default-image and fallback-image helpers each build a Fresco resource URI by calling TextBuilder2.of("res://"). Next they append the package name, a slash and the drawable id. Other call sites use create or start for what is the same thing: a StringBuilder already holding the first part. MemoryNumberTipDialog imports TextBuilder2 from strings rather than text. Having several names for one operation is confusing and easy to mix up. I'm adding a single text.TextBuilder2 with a private constructor and one static newBuilder(Object). I'm picking one name over keeping of, create and start as aliases, so nothing drifts apart again. newBuilder appends String.valueOf(first), so null becomes "null", the same as plain concatenation.

In ImageLoader only the method name changes. The appended pieces and the rest of the chain stay as they are, so the resulting URIs are unchanged. Every other caller of of, create or start has to move over as well, along with any import that still points at strings. After that, the old helper classes probably still need a look before they are deleted. A test should pin down that newBuilder("res://") followed by the same appends gives exactly the string the old helper gave, and that a null first argument produces "null".